The network calls in Credit_WZ_Activity, a silent re-login and a location upload, chain their RxJava operators through short, unclear names such as d, a, b, g, rx.f.c and rx.c.c. That makes the threading and subscription hard to read or maintain. The same calls should read in the library's normal vocabulary, with the same behaviour, to match the other activities being cleaned up alongside it.

Both requests in this activity, api.login on the stored LoginData and api.location on the current coordinates, build an Observable and then call d(c.c()), a(rx.a.b.a_2.a()) and either b(...) with a BaseSubscriber or g(...) with an rx.c.c callback. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The login callback is a full subscriber with onNext. The location callback is a single-method call(BaseRespData), which fits Action1. The callback bodies, including the data.success checks and the early return when api is null, stay unchanged. I only change the plumbing.

I am renaming rather than adding a helper such as a shared transformer, because the related login, register and bank-card activities get the same one-to-one rewrite: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Action1 or Subscriber. Keeping the same shape everywhere makes the whole cleanup easy to review. The rx.f.c import becomes rx.schedulers.Schedulers. I keep AndroidSchedulers fully qualified, as the sibling files do. I still need to check that no other reference to the old short names is left in this file. A test, or a manual check, should confirm that both requests still run off the main thread and that their callbacks are delivered on the main thread.